Java callers of the async session service struggle with optional arguments. Every operation (create, createStreaming, retrieve, update, list, delete) declares its params and request options as Kotlin defaults, which Java cannot use, so Java code must always pass both `params` and `RequestOptions.none()`, even for a plain `create()` or `retrieve(sessionId)`. Java users should be able to call each operation with only the arguments they need: nothing, just the params, just the request options, or just the ID. Kotlin callers' code should keep compiling and behaving as it does today.

`SessionServiceAsync` declares each operation with default arguments. `create`, `createStreaming` and `list` take `params` defaulting to the type's `none()` and `requestOptions` defaulting to `RequestOptions.none()`. `retrieve`, `update` and `delete` each have an ID-first form and an abstract params-first form. The ID-first form takes the ID, optional params and optional request options, copies the ID into the params through `toBuilder()`, and delegates to the params-first form, whose request options also default to `RequestOptions.none()`.

The problem is the Java view of these members. Kotlin default values only help Kotlin callers. From Java, each of these methods has exactly one signature, the full one. `@JvmOverloads` would normally fix this, but it probably cannot go on interface members, and most of these are abstract anyway. So the shorter entry points have to exist as real methods on the interface.

I want explicit default methods on the interface that fill in the missing pieces and forward to the full-arity method. For `create`, `createStreaming` and `list` that means a no-argument form, a params-only form and a request-options-only form. For `retrieve`, `update` and `delete` it means an ID-only form, ID plus params, ID plus request options, and params-only on the params-first side. Each forwards with `none()` for whatever is missing. That keeps every implementation unchanged, because none of the new members is abstract, and all real work still flows through the existing abstract methods and the ID-to-params copy. I'm not making implementers add the overloads themselves, because that would spread boilerplate across every implementing class.

The edge case I need to watch is Kotlin overload resolution. The full-arity methods keep their default values, so a Kotlin call like `create()` or `retrieve(id)` now matches more than one candidate. Kotlin prefers the candidate that needs no defaults filled in. That should pick the new explicit overloads, which forward to the same place with the same `none()` values, so behaviour should not change. Some of the new two-argument and one-argument forms also carry a default on their params. That leaves room for ambiguity, so I still need to check that this compiles cleanly for both Kotlin and Java call shapes. The ID-plus-request-options form is distinct from ID plus params by parameter type, so that one should resolve cleanly.

The same gap exists in sibling services. The history-store session service has sync and async variants, both with their raw-response interfaces. On the sync raw-response side the new overloads also need `@MustBeClosed`. The template service and probably other resources need the same treatment, so I'll apply the pattern everywhere such defaults appear. I should also check whether the `WithRawResponse` interface in this file needs the same short forms to stay consistent.

Tests should cover the Java side. A small Java test against a stubbed `SessionServiceAsync` should call `create()`, `create(params)`, `create(requestOptions)`, `retrieve(id)`, `retrieve(id, requestOptions)`, `update(params)`, `list()`, `delete(id)` and the `createStreaming` variants. It should assert that each reaches the abstract method with the expected params, with the ID copied in for ID-first calls, and with `RequestOptions.none()` or the given options. A Kotlin counterpart should confirm that existing call sites with and without named arguments still compile and resolve to the same behaviour.